The "network disconnected" result code 319 is written as a bare number in many places: binding, login, reconnect, multi-load and gateway checks. Readers cannot tell what it means, and a typo or change would slip through. Every such place should refer to one named meaning instead. Callers must still receive 319 as before.

In BindVicenter the bind start path and the retry path both send 316 when the network is enabled and 319 when it is not. The countdown tick maps judgeNetConnect returning 0 to 319 and any other non-1 state to 316. LoginX, Login365, Reconnect, MultiLoad, CheckGatewaySocketModel and GatewayTool repeat the same 319 literal. Some of them compare against it, for example "result != 319", before forcing it when the network is down. I want that value to live in one named constant in the shared ErrorCode class. I'm replacing the literal rather than adding a helper, because the call sites differ too much in shape to share one.

The value has to stay exactly 319. Listeners and comments probably still check for it, and the MultiLoad and Reconnect comments still mention 319. I'm leaving 316 alone to keep the scope small. Files that don't import ErrorCode yet need the import. A test should check that the no-network branches still deliver 319 and that the compare-and-override logic is unchanged.